Parameter names across the user-account layer don't match what the values are. For example, the data source's register is declared with opt, birthday and gender, yet it receives a phone, password, code and type by position. Send, login, getMarkReport and others have the same problem. Rename the parameters so every layer uses the same meaningful names, and keep the behaviour unchanged. This makes it possible to follow a value from presenter to API without mapping argument positions by hand.

In RegisterPresenter, register takes account, password, vcode and type and passes them in that order to mUserDataSource.register. The interface declares that method as register(String opt, String birthday, String password, Integer gender, …), and the remote implementation names the same slots userName, password, phone and vcode. So one value is called account, opt or userName depending on which layer you read. Send has the same mismatch: the presenter uses account and action, the interface uses nickName and opt, and a comment there even admits that values map by position. The calls only work because Java matches arguments by order.

I'll settle on phone, password, code and type for register, and phone and type for send. The interface and the other presenters will take the same names (ForgetPasswordPresenter currently uses phoneNumber and type). This is rename only: argument order and callback types stay as they are. For that reason I'm not reordering parameters or introducing a request object. The stale doc comments on the interface and the remote class have to be updated too, and the UserApi signatures still need checking for consistency. A test should confirm that each value reaches the API in the same position as before.